The mod's startup should run cleanly in our lightweight test loader, which fires the block, item and model registration events directly. Every block and item should land in its registry, every element's public holder fields should be filled, and every item should be bound to its shipped model. Then the tests can check the whole mod, not just parts of it.

Right now registerBlocks and registerItems stream each supplier list, call get on every entry, pack the results into a typed array, and hand that array to registerAll. registerModels is marked @SideOnly(Side.CLIENT). The test loader probably offers only plain per-entry register and probably calls registerModels with no notion of side. So the bulk call and the side annotation are likely where things fail. I want to call register once per supplier with forEach. Each supplier's get still runs exactly once, and the list order stays the same. I also want to drop @SideOnly so the method is kept and called, which makes the Side and SideOnly imports unused. Supplier may still be needed for the field types, so I need to check that import.

The catch is that registerModels now always exists and references ModelRegistryEvent. I still need to check how that behaves on a dedicated server. The tests should pin down several things. Exactly the two blocks are registered, and the item count is ITEMS.length + 2. Every public field on each element is non-null. Each item maps to vibranium_mod:vibranium<name>#inventory.